The teacher-side popularize/recharge card dialog in the open class needs the open-class presenter injected, the way the course card and recharge ad dialogs already get their dependencies. Right now the component has no way to fill that dialog's fields, so the presenter stays unset.

OpenClassComponent declares one abstract inject method per dialog class, for CourseCardLayoutDialog and RechargeAdCardDialog. The comment above them explains why: a members-injection method fills only the declared type and its supertypes, so a subclass passed in does not get its own fields filled. A new dialog class with its own injected fields therefore can't reuse an existing method. I'm adding a matching abstract inject overload that takes TeaPopularizeRechargeCardDialog, placed next to the other dialog methods, plus the import. I'm not routing it through a shared base dialog, because that goes against the pattern the comment describes.

The generated DaggerOpenClassComponent then overrides this method and injects the openClassPresenter from provideOpenClassPresenterProvider through TeaPopularizeRechargeCardDialog_MembersInjector. The dialog must still call component.inject(this) itself, probably when it is created; that still needs a look. A test should confirm that after injection the dialog's presenter field is not null and is the component's presenter instance.